Rows in the video picker list are bound against a video item type that the picker adapter probably no longer hands out. Since the app's helper classes were reorganised, the row holder reads fields that the picker's item type does not have, and the cast of each adapter item is likely wrong. Each row should again show the video's name, its duration, size and date, and a short description, with the same icon for every row. The picker list needs to build and display correctly again.

The row holder now casts each entry from VideoListAdapter2 to VideoItem from the video package and reads title, timestamp, description and favorite from it. The picker's items are probably the VideoItem nested in app.audio.AppUtils, which has name, modified and extension but no favourite flag. That matches the wider move of helpers under app.audio, app.file and app.session seen elsewhere in the project. So I switch the import and map each field to its nearest counterpart. The title becomes name. The date comes from modified. The free-text part comes from extension, which falls back to an empty string when empty, just as description did.

I keep the formatting logic as it is. Sizes above 1048576 bytes still show as MB with one decimal. Smaller sizes show as KB, with a floor of 1. When the duration formats to "00:00", only the description part shows. The date is still shown only when the value is greater than zero, and it is still multiplied by 1000 before going into Date. That assumes modified holds seconds. I still need to check how the picker fills it, because a value already in milliseconds would give far-future dates.

The favourite flag has no counterpart. Instead of inventing one, I always show the non-favourite drawable, 2131231154, and update the comment to say so. A test should bind a sample item and check four things: the title text matches name, a zero modified value leaves the date empty, an item over 1048576 bytes shows MB, and a zero duration shows only the extension. It should also check that the icon is visible and uses the plain resource.